When the WS app starts while the config server is down, the failed download leaves the login page stuck behind a "Downloading config" progress. Once the server answers again, pressing the login page's refresh does not download the configs again. The page should stay usable after the failure messages are dismissed. Refresh should then retry the download so the user can log in.

For the root activity, the start path calls requestServerConfig(false) and relies on onChanged to react to the config results. Nothing registers this delegate with sessionState before that request, though. Results that arrive before the activity starts are probably missed, so the failure never ends the round cleanly. The fix is to call sessionState.registerAll(this, backgroundItems) right before requestServerConfig, so onChanged hears every outcome from the first attempt. Also, the set of status keys that closes a round for this market lacks CfgG2FFStatus. NetworkManager starts no new round while the futures config is loading, so without that key a retry through refresh can stall. I add CfgG2FFStatus to the list.

Other changes belong with this. UiActionTask should stop showing the progress once configErrorCount passes 10. LoginFragment2 should post bindBroker to the UI thread, since broker lists can now arrive on a network thread. A test should stop the config server and start RootActivity. It should dismiss every message and assert that no progress dialog is showing. Then it should restart the server, press refreshButton, and log in as demo1.